Several UI tests simulate the pull-up (load more) gesture and open activities through helpers that live in other test classes. Some test classes also keep private copies of those helpers. Tests borrow utilities from unrelated test classes, and the copies can drift apart. Every test should get these shared gestures from the common test support instead.

ServiceCommentActivityTest pages its comment list by calling OrderListActivityTest.pullUp. That method sets the selection to the last row, settles, then sends a down, two moves and an up to the PullToRefreshLayout. Other tests use ActivityListActivityTest.pullUp and ActivityListActivityTest.open in the same borrowed way. FavActivityTest keeps its own private pullUp, which idles the looper and returns the footer text. The callers have begun to expect a return value: HomeTabsTest, SearchActivityTest and UserDetailsActivityTest assert on the footer text, either "正在加载…" or "没有更多了". The shared version therefore has to return that text.

I'm moving pullUp and open into TestSupport, with the argument order (layout, list), and deleting the copies. That is cleaner than importing one test class into another. Here, the call to OrderListActivityTest.pullUp becomes TestSupport.pullUp and the import goes away. The waits on 11 rows and the second-page text stay as they are. The ActivityListActivityTest helpers probably need removing too, so I still need to check that class.